The response transformers and the view models that use them call RxJava operators through short, unclear method names such as r, j, g, b and t, and an unclear type e_2. Nobody can tell at a glance what threading or mapping happens. Every network call should use the readable, standard RxJava 2 API so the code can be understood and maintained.

In ResponseTransformers the scheduler transformer calls r(Schedulers.b()) and then j(AndroidSchedulers.mainThread()). The comment says results are delivered on the Android main thread, so these must be subscribeOn with the IO scheduler and observeOn with the main thread. The two unwrapping transformers call g with a Function that returns a Flowable, and that is flatMap. The view models are in the same state. They hold results as e_2, chain the transformers with b, and subscribe with t. Those become Flowable, compose and subscribe. I keep the Function bodies and the unified status check unchanged and rename only the calls, so behaviour stays the same.

Renaming everything at once is the only consistent choice. The transformers already return readable types, so no caller is forced to change by them, but every caller should use Flowable and compose too. It is probably worth searching the rest of the project for any remaining e_2 or single-letter calls. A test should pin down two things: emissions reach the subscriber on the main thread while work runs off it, and pageListToItems and responseToItems still unwrap the envelopes into their items.